The action router that dispatches UI callbacks by kind (sending events, toggling selections, updating state holders, reporting analytics) still uses project-local wrappers for the "no result" value, null-safe equality, mutable state holders and analytics parameter maps. Neighbouring view models and controllers use the standard Kotlin, kotlinx-coroutines and androidx types for these. Having two sets of types for the same things makes the code harder to read and to pass values between. The router should use the standard types throughout, and every kind should behave exactly as it does today.

The router's invoke method switches on `kind` and casts `receiver` to a view model, fragment or view per case. Nearly every case ends by returning `UnitValue.INSTANCE`. Cases 3, 4 and 13 compare ids or section names with `Equality.areEqual`. Cases 5, 9, 14 and 18 hold state in locals typed `StateCell`. Cases 17, 20, 24 and 28 build analytics parameters as `ParamMap`, either from `Analytics.createParams` or by direct construction, before passing them to `AppMetrica.reportEvent`.

The problem is consistency with the code around it, not the behaviour of any case. The receivers' fields, such as `selectedItems`, `currentHistoryState`, `sectionFlow` and `scrollPositionState`, are state flows. Other classes in the same package are moving to `kotlin.Unit`, `Intrinsics.areEqual`, `MutableStateFlow` and `androidx.collection.ArrayMap`. `TranslationViewModel` now builds its retry trigger with `StateFlowKt.MutableStateFlow`, and `OfflineMigrationController` types its params as `ArrayMap`. If the router keeps the local names, its locals no longer match what the fields and helpers return. Callers that compare the result against `Unit.INSTANCE` would also see a different object. So I will import the four standard types and use them everywhere the local ones appear.

I could keep the local names as thin aliases and leave this file alone, but that keeps two vocabularies for one concept, and the other files are already dropping them. I could also restructure the cases while I am here, but that would mix a type migration with behaviour changes. I will keep the control flow as it is. Each `return` changes only the object it returns. Each comparison keeps its negation where it has one: case 13 still returns true when the position falls in a different section from the current one. Each local keeps its name and only changes its declared type.

A few details need checking. The state-holder locals still call `set(null, value)` and `getValue()`. I need to confirm that this two-argument `set` is available on the `MutableStateFlow` being used here, because the name is unclear and it is not the usual `value` setter. `Analytics.createParams` must actually return an `ArrayMap` for cases 17, 20 and 28 to compile. `Analytics.putPairs` and `TranslateAnalytics.putCollectionInfo`/`putRecordInfo` must accept it too. Case 24 constructs the map directly with an initial capacity of 0, which `ArrayMap` supports. `Intrinsics.areEqual` is null-safe like the helper it replaces, so a null id in cases 3 and 4 still simply fails to match. Case 19's early return inside the loop also switches to `Unit.INSTANCE`. Case 13 returns a boolean rather than a unit value, so only its comparison changes.

Other files need matching changes. `EventSink`, `SuggestViewModel`, `ParallelExecutor`, `CollectionViewModel`, `CollectionListViewModel`, `CollectionSelectionViewModel` and `CollectionHistoryViewModel` should expose these fields as `MutableStateFlow`. Otherwise the router's locals will not type-check. Wherever a caller of this router checks for the old unit object, that check has to move as well. I also need to check that nothing else still depends on `UnitValue`, `Equality`, `StateCell` or `ParamMap` before deciding whether they can go away.

Tests should pin down that every unit-returning kind returns `Unit.INSTANCE`, including the early return in case 19. Case 5 should still remove an already-selected item and append an unselected one. Case 18 should still raise the counter by one on select and lower it by one on deselect. Case 13 should return true only when the section differs. Cases 3 and 4 should still match the last item with the given id. The analytics cases should still send the same keys: "ucid", "sid" and, for case 24, "tab" with the lower-cased filter name.